The full-screen video ad does not shut down cleanly. After the ad is released, or when it is configured again, its old countdown timer can keep running. The ad-ready flag also stays set after release. The timer state should stay consistent across threads, and a released ad should never report itself as ready.

Today `releaseAd` posts a Runnable to the UI thread that clears the slot and `created`. It leaves `adReady` as it was and never touches `timer`. So a released ad can still look ready, and a `TimerTask` can keep counting `elapsedSeconds` and setting `timeUp` against an ad that no longer exists. The configuration path builds a new timer whenever `timeLimitSeconds > 0` without stopping the previous one. Configuring twice would probably leave two timers counting against the same fields. Those fields are written from the `Timer` thread and read elsewhere, probably on the UI thread, so without `volatile` an update may not be seen.

I cancel any existing timer before creating a new one in the config path, and also in `releaseAd`. I cancel the timer on the calling thread, since `Timer.cancel` is thread-safe and the count should stop right away. I clear `adReady` inside the UI Runnable next to `created`. I make `elapsedSeconds`, `timing` and `timeUp` volatile instead of adding locks. They are plain flags and counters, so visibility is enough. The increment on `elapsedSeconds` is still not atomic, but with one timer thread that is acceptable. The Interstitial and NativeInterstitial classes need the same treatment. A test should confirm that no ticks arrive after release or reconfiguration, and that readiness reads false after release.